Several stream helper classes no longer compile against the stream view models. These are the costream response handler, the publish-status retry, and the realtime-event and feedback runners. They call members that do not exist or that are private. The helpers need to reach the real host, the current stream, the costream requests and the costream sync so that costream responses, retries and user feedback work again.

StreamViewModel keeps `host` private. `currentStream` and `costreamRequests` have private setters, and `syncCostream` is private. The costream response action lives outside the class. It assigns `owner.currentStream`, calls `owner.updateStream`, and reports errors through `owner.notifier` and `owner.services`. The publish retry also goes through `owner.services.authClient`. None of these members work, so I am pointing the helpers at what really exists. The response action calls `syncCostream(patch)` after patching the stream, and failures go to `host.showToast` with `host.container.language`. The retry uses `host.container.apiClient.checkEndpoint`. The realtime and feedback tasks are probably meant for LiveStreamViewModel, so there they call `handleRealtimeEvent` and `container.showToast`.

To let same-module helpers use these members, I widen them to internal rather than public. That keeps them out of the public API while letting the helpers mutate state directly. The response action still keeps the locally known pause flag and uses the reloaded value only when no stream is current. A test should check exactly that merge. It should also check that `syncCostream` runs with the patched stream and that a failure shows a toast in the current language without being rethrown.